The guest test for the "everyone is asking" screen fails or passes depending on what ran before it in the same JVM. If an earlier test left a user signed in, the consult button no longer asks for login. Each run should start as a guest, so the result depends only on this test.

EveryoneIsAskingActivityTest.consultButtonAsksGuestToLogIn assumes nobody is signed in. Sign-in state goes through UserInfoUtils, which probably holds it statically or in shared preferences that outlive a single test class when tests share a JVM. Other tests, such as the mine-logout ones, sign a user in, so whether this test sees a guest depends on test order. I'd rather not make every other test clean up after itself. That is fragile, and any new test could break this one again. So the test states its own precondition instead, with a @Before that calls UserInfoUtils.clearUserInfo with an empty callback before each test.

Whether the clear finishes synchronously, or only by the time the callback runs, still needs a look. If it is asynchronous, the test may need to wait for it. The rule launches the activity before @Before runs, so the screen has to read login state on click rather than caching it at creation. That is also worth checking.

Separately, the logout test's wait should also cover the next activity starting, because that screen signs out, waits a second, and only then navigates.